Several Robolectric test classes each define their own copy of the same Play services shadow: LocationsTest has one, EventsTest has one, and MapTest has one. Each copy makes GooglePlayServicesUtil report itself as available. MustDoTest even points at MapTest's copy. The wait for the start-up sync's splash to close is also repeated, once in LocationsTest.openList and once in the base class. I want one shared definition of each, so that tests don't depend on one another's nested classes and future changes happen in one place.

Right now LocationsTest has a nested shadow, PlayServices, that stubs isGooglePlayServicesAvailable to return 0. EventsTest has an identical PlayServicesPresent, and MapTest has an identical PlayServicesAvailable. MustDoTest reuses MapTest.PlayServicesAvailable, which ties one test class to another. The condition for the splash having closed is "android.R.id.content has no background". It is written out in AppTestBase.startSynced, and again inline in LocationsTest.openList. The logic is the same everywhere, so the duplication is only a maintenance risk.

I'll move a single PlayServicesAvailable shadow into AppTestBase, since every test already extends it. All four classes will then point their @Config shadows at AppTestBase.PlayServicesAvailable. Each keeps instrumentedPackages = "com.google.android.gms.common" as before, because the shadow still needs that package instrumented. I'll also add a static waitForSync(MainActivity) helper next to startSynced and call it from both places. It has to be static because openList is a static method.

In LocationsTest this lets me drop the Context, GooglePlayServicesUtil, Implementation and Implements imports. EventsTest and MapTest lose the same imports, and AppTestBase gains them. Behaviour should stay the same: the shadow still returns 0, which is ConnectionResult.SUCCESS, and the wait condition is unchanged. No new test is needed. The existing Locations, Events, Map and MustDo suites should pass unchanged, which confirms the shared shadow is picked up as a nested static class of the base.